The value callbacks in the inspector's "Who sees it" section name their parameter `v1`. The name is unclear and doesn't match the short names used by neighbouring callbacks in the same method, such as `b`, `t` and `fl`. The callbacks for the condition, permission, op level and "Only in view" rows should use a plain, consistent name so the section reads cleanly and is easier to maintain. Behaviour must not change: the same edit keys, the same trimming and "none" handling, and the same "(any view)" removal logic.

In `visibility`, four row callbacks take the typed value as `v1`. These are the text rows for "Show only if" and "Permission", and the choice rows for "Op level" and "Only in view". Each one wraps its mutation in `s.edit(key + suffix, ...)`. The "1" suffix carries no meaning, since there is no `v` or `v2` it is set against. The toggle in the same method uses `b`, and the pickers use `fl` and `t`. So `v1` is the odd one out. It reads like a leftover from a clash that no longer exists, and I want to rename it to `v`.

The one thing to check is Java's rule that a lambda parameter may not shadow a local variable in the enclosing scope. Near the end of the method there is `for (String v : views)`. That loop variable is only in scope inside the loop, which comes after the "Only in view" choice row. Its lambda is therefore not inside the loop's scope, and naming its parameter `v` does not conflict. Before those rows, the method's locals are `f`, `s`, `w`, `key`, and later `only` and `views`, so nothing else is named `v`. I'll confirm that it compiles. The bodies stay identical: `setVisPerm` still gets the trimmed value, "none" still maps to -1 for `setVisOp`, and "(any view)" still removes the `widgetOnlyView` entry for `w.id()`.

The same pattern probably appears elsewhere in the inspector or related editor code, and it is worth sweeping for it in the same pass. Since this is a pure rename, I don't need a new behavioural test. Existing coverage of these rows, if any, should pass unchanged. A successful compile is the main proof that the rename is correct.